PlatformRequests still signs endpoint URLs through the old request-signing entry point. The auth module now exposes signing through its auth helper, and this caller should use that as well, so request signing goes through a single shared path and the build keeps compiling with the current auth API.

When signUrl is set and the endpoint has an apiKeyId, PlatformRequests asks RequestSigner.INSTANCE for a signature over "GET", the uri and the key id. It then appends the result: as an "&sas=" query parameter if the uri already contains "sakId=", otherwise as an extra path segment. The auth package now exposes signing through AuthHelper, reached via its static instance field rather than an INSTANCE singleton. So I swap the import and the call target and keep the same arguments and the same return use. The append logic and the sakId check stay as they are. The Channel import moving to app.feed2 elsewhere looks like part of the same package reshuffle.

I still need to confirm that AuthHelper.signRequest has the same parameter order and return type, and that it returns the same encoded string as before, so URLs come out identical. A test should cover both append branches: a uri with sakId= gets "&sas=", and one without gets "/sas". It should also check that no signing happens when apiKeyId is null or signUrl is false.